The view-binding classes for JournalizeActivity and several other screens put an explicit cast in front of every lookup, for example "(TabLayout)" before Utils.findRequiredViewAsType and "(ImageView)" before Utils.castView. Those helpers are already told the target type through their class argument, so each view type appears twice on the line. This makes the binding code harder to read and gives the two mentions room to drift apart. The wanted outcome is the same bindings with each type stated once, and no change in behaviour.

Right now JournalizeActivity_ViewBinding looks up tabLayout, viewPager, searchBar, iv_scan_barcode, iv_ai_food_scan and composeView by id. Each one goes through Utils.findRequiredViewAsType or through Utils.castView wrapped around Utils.findRequiredView, and the result is then cast to the field's type by hand. The class literal passed last, such as JournalizeViewPager.class or ComposeView.class, already fixes the type. If the helpers are generic over that class, which the call shape suggests, the leading cast adds nothing. The same redundant pattern shows up in the favorites, search-entry and dialog bindings, so I am treating it as one cleanup across all of them.

The fix is to drop the leading casts and let the generic return type carry the value into each field. The other route would be to keep the casts and remove the class arguments. That would lose the descriptive failure that castView gives when the view at an id has the wrong type, and I want to keep that check. Ids, description strings and argument order stay exactly as they are. That includes composeView, which is still looked up through R.id.bottomSheet under the description "field 'composeView'". It is worth checking that Utils.castView and findRequiredViewAsType really are declared as generic methods returning T. If either one returns View, removing the cast will fail to compile. The same check applies to ViewBindingUtils, which is used in the dialog binding.

Behaviour should not change at all, because the runtime check moves into the helper's type handling, or already lived there. A test should confirm that JournalizeActivity still inflates with every field bound to the expected view type, composeView included. It should also confirm that a view of the wrong type at an id still fails with the descriptive message from castView rather than with a bare ClassCastException.